In the AdMob banner setup and its 30-second retry runnable, each load first builds an AdRequest into a local variable that is used once and then passes it to loadAd. This adds noise to already cluttered code. Tidy these two call sites so the request is built inline where it is used, with the ad-loading behaviour left exactly as it is now.

Right now the banner is created, added into the overlay's FrameLayout, and loaded by building a fresh com.google.android.gms.ads.AdRequest with the Builder, storing it in a local named adRequest, and passing that to m_BannerView.loadAd. The retry Runnable in m_AdMobRunnable does the same thing, then reposts itself through m_AdMobHandler with a 30000 ms delay. In both places the local exists only to be handed straight to loadAd on the next line. Nothing else reads it, so it is just clutter in a file that already has long lines and mixed indentation.

I'll pass the builder result directly to loadAd in both spots. A shared helper or a cached field holding one request would also be possible, but a field would change the behaviour, because each retry currently builds a new request. A helper is more than two one-liners need. Building the request inline keeps a new AdRequest per call and keeps the order the same: load first, then setVisibility GONE in the setup path, and load first, then postDelayed in the runnable. No other code refers to these locals. There is no new logic to test, so the only check needed is a build and a manual run confirming that the banner still loads and that the 30-second retry still fires.